An XPoint that holds an array breaks in two ways. Two equal points can hash differently, so they misbehave in HashSet and HashMap. Comparing two points throws a NullPointerException when an array element is null. Equal points should hash alike, and null elements should compare without an error.

XPoint.equals already compares array-valued p element by element. It checks the component type, the length, and each element through Array.get. hashCode, though, uses Objects.hashCode(this.p). For an array that is the identity hash, so two points built from separate but equal double[] are equal yet hash differently, which breaks the equals/hashCode contract. Arrays.deepHashCode(new Object[] {this.p}) works whether p is null, a primitive array, an object array or a plain object. That beats Arrays.hashCode, which would need a branch per array type. The element loop calls Array.get(p, i).equals(...), which throws when the left element is null. Objects.equals handles nulls on both sides.

XLine and XBounds hash their arrays the same way, so they get the same hashCode fix. The XPath iterator and OSpace parenting probably belong to the same sweep. Tests should check that each object type built from equal arrays hashes alike and collapses to one entry in a HashSet. They should also check that {1., null} differs from {1., 2.} and equals another {1., null}.